Craps cannot be played end to end. The game type has no table screen mapped to it, so it cannot be opened from the menu. Inside the craps screen, several board pieces the shared table code relies on are never connected: the payout status line, the roll button, the pass-line cell and the rolled-number highlights. Craps should open from the menu like the other games and play a full round: place a pass-line bet, roll, have the bet resolved and paid, and see which totals have been rolled since the last seven.

In its setup, CrapsVC looks up the session results text, the ante buttons, the hop labels and the dice fragment. It never assigns the inherited pieces the table setup and payout animator probably read: t0 for the payout status line, rollTotals and textColor for the rolled-number highlights, boardLayout, tableArea, anchorView, passBoardView and rollButton. Those are most likely null when the shared code reaches them. When a round resets, the code also runs the mode-5 WagerBoardUpdater over state.payouts. That mode is meant to relight the totals rolled since the last seven, so it should iterate state.rolledNumbers.

I will fill the inherited fields rather than add craps-only ones, because the shared code already uses them and the other tables presumably do the same. The hop labels already run from two to twelve, so rollTotals can take them all. I read textColor from the first label before anything is highlighted, so each label can go back to its own colour. boardLayout is the root layout so the hops board's cells are collected too. tableArea and anchorView point at the dice fragment, and the roll button gets a CrapsClickListener in mode 1. I still need to check that this listener mode means "roll" in every state.

Outside this screen, GameType has to return CrapsVC for Craps, and isCraps must be true for it. The test should open craps from the menu, tap the pass-line cell, script dice of three and four, roll with the button, and pin down the resulting bankroll of 1005 for a come-out seven. A point made and a seven-out with scripted dice are the next cases to cover.